The ID-system download step after the default SKU download refers to the reactive library through short, unclear names such as `io.reactivex.b.g` and `io.reactivex.p`, with a callback method named `a`. That makes the step hard to read and probably breaks it against the standard RxJava API. It should use the library's standard function and single types, and its behaviour should stay exactly as it is now.

Today `IdSystemDownloadFunction` implements `io.reactivex.b.g` and overrides `a(Object)`. It casts the input to `SkuMetadata` and throws when `SkuDownloader.isDownloadedFileDefective` reports the file, which fails the chain. When the template result has no components, it emits the metadata through `io.reactivex.p.b` and sends no component request. Otherwise it downloads the listed components. The static `create` also returns the unclear type. I am switching the class to implement `io.reactivex.functions.Function`. Because `@Override` has to match that interface, the method becomes `apply`. `create` returns `Function`, and the early return builds an `io.reactivex.Single`.

I keep the factory call's short name `b` as it is, in line with the sibling files. Whether it resolves against `Single` still needs a look. This can't be done one file at a time. `SkuDownloadFunction`, `ApplyEffectUtility` and `SkuCacheStrategyHelper` make the same move to `Function`, `Consumer`, `Single`, `SingleSource`, `Scheduler` and `Schedulers`. Every `.a(...)` chain that receives this function must still accept it, so the other users of these types need checking too.

The logic stays the same, so tests should pin that down:
- Defective metadata errors the chain before bundle processing.
- An empty component list emits the same metadata instance with no network request.
- A non-empty list still maps the result back to the captured metadata's guid.